When several callers register init listeners at once, or one registers just as initialization finishes, the SDK can start initialization more than once or leave a listener that never gets a callback. Every listener should be notified exactly once, and initialization should run only once at a time.

Right now addInitListener queues the listener in pendingListeners and then starts init whenever state != INITIALIZING. That check-then-set is not atomic, so two threads can both pass it and both call startInit. The condition also lets an already INITIALIZED manager restart init. There is a worse window too. The method probably checks the state earlier, before queuing. If notifyInitFinished sets the final state and drains the queue between that check and the enqueue, the listener sits in the queue and is never drained.

My plan is a synchronized block around the transition to INITIALIZING, skipping both INITIALIZING and INITIALIZED. The write of the final state in notifyInitFinished goes under the same lock, so the two transitions cannot interleave. If I find the state is INITIALIZED, I call notifyInitFinished(null, true) to drain the stranded listener myself instead of restarting init. INIT_FAILED still allows a retry. I would not hold the lock while calling startInit or the listeners, because callbacks may re-enter addInitListener. Concurrent draining relies on poll being thread-safe, and the unlocked read of state after the block assumes state is visible across threads. Both still need a look.

Tests should pin down three things:
- Concurrent adds trigger startInit once.
- A listener added while init completes still gets a success callback.
- An add after a failure starts init again.